The tracker's private helper that reports elapsed times is called `sendValueEvent`, but it actually sends a timing hit, not an event. The misleading name makes the analytics code harder to read and maintain. It should be named after what it really sends.

In `AnalyticsTracker`, the private method `sendValueEvent` builds its hit with `MapBuilder.createTiming(cat, value, action.toString(), action.toString())` and passes it to `sendHit`. Its doc comment says the event name serves as both the timing variable and the label. Its only caller in this file is the timer-finishing path, which merges the timer's extras and passes `"Timing"` with `timer.elapsedMillis()`. So the word "event" in the name is wrong; this is a timing report. The same cleanup is renaming misleading identifiers elsewhere, such as `toggleLight` to `turnOnLight` and `setOffView` to `setBusyView`, so the naming here should line up with that.

I'll rename the method to `sendTiming` and update that one call site. The signature and body stay the same, so the hit that gets sent is unchanged. It is private, so nothing outside the class can refer to it. I'm not adding a test. This is a pure rename, and compilation confirms the call site.